The payment screens do not agree on how they pick the card reader illustration. The card reader screen works it out from the terminal's reader type and mode. Other screens use different helpers with different inputs, such as version plus model, or image width and height. So the same terminal can end up with different images, and each lookup has to be kept in sync by hand. Amount formatting is split the same way across several packages. I want every payment screen to resolve the reader image and format amounts the same way, so they stay consistent.

Today this fragment imports `readerAppearance` from the reader package and calls it with `state.terminal.readerType` and `state.terminal.mode` in three places: `onPresenting`, `onAppSelection`, and the third state handler that hides the deprecation banner. Each call passes `.imageRes` to `readerImage.setImageResource`. Its sibling fragments each do this differently. The processing and power-on screens call a `resolve` extension on `reader.version` with `reader.model`. `ReaderFragment` goes through `deviceInfoOf`. The tipping screen already uses `SpacingResolver`, but keys it on image dimensions. Because the lookups are keyed on different things, nothing ensures they agree.

I'm moving every screen onto `SpacingResolver.resolve(version, mode)` and reading its `outerSpacing` as the drawable resource. `SpacingResolver` already exists, and one shared entry point is easier to keep correct than patching each helper separately. The name `outerSpacing` is unclear for a drawable id. The key point is that every fragment reads the same field. The input here changes from `readerType` to `terminal.version`. I need to confirm that `TerminalInfo` exposes `version` and that every version/mode pair a terminal can report resolves to a valid drawable, including the older readers shown in the deprecation banner. I'm also moving `AmountFormatter` to the `formatting` package, where other call sites now use `format` instead of `formatAmount` or `formatInstallment`. Any uses of the old names in this file need the same rename.

While I'm here, the link-opening failure log goes to `Logger2.presentCardFragment` instead of `presentCard`. I still need to check that this category exists on `Logger2`. A test should cover each of the three states for a given terminal version and mode and assert that `readerImage` gets the same resource that `SpacingResolver` returns, matching what the processing, power-on and tipping screens show for that terminal.